In the ENOPad expand code, the variable holding the target URL is called cvServletUrl even when it points at the enoauthoring expand service, so the name misleads anyone reading or debugging the call. Similar misleading names sit in the effectivity and cvservlet expand helpers, where an effectivity query builder and its output builder carry "expand" names. The variables should be renamed so each name says what it holds. No behaviour should change.

Today the ENOPad expand method picks its endpoint from the Authored flag in paramMap. When the flag is true it builds the enoauthoring expand v1 URL, and when it is false it builds the cvservlet expand URL. Both go into a variable named cvServletUrl. That variable is then used for two identical postHttpRequest calls: the first response is only logged, and the second is the one parsed. The name is wrong half the time, so I'll call it expandUrl, which is true for both branches. I'm deliberately leaving the logic alone. That covers the unboxing of a missing Authored entry, the duplicated request, and the misspelled respone local. Those are separate concerns, and mixing them into a rename would hide any behaviour change.

The sibling classes get the same treatment. In the effectivity class, getExpandQuery actually builds an effectivity query, so it becomes getEffectivityQuery. Its caller in the same class must move with it, and I still need to look for any other callers in the project, since the method is public. Its expandBuilder fills the "output" object, so outputBuilder is the accurate name. In the cvservlet expand class, selBOAUjab is unclear and becomes selectBusBuilder. A test should pin down that the serialized query JSON and the posted URL for both Authored values are unchanged.